When reading a file from a content URI fails partway, the helper in MyUty quietly returns null. The input stream it opened is then never closed. Each failed read can leak a file handle. The stream should always be released, whether the read succeeds or throws.

Right now readFileAtUri declares its InputStream inside the try block. It closes the stream only on the success path, after the read loop and before building the string. If openInputStream succeeds but something later throws, the catch swallows the exception and the stream is never closed. That could be the UTF-8 reader setup or a readLine failure. The method still returns null in that case.

I'll move the declaration of `in` ahead of the try and initialise it to null so a finally block can see it. The finally closes it if it is non-null, and wraps that close in its own try/catch so a close failure doesn't escape. I prefer this to try-with-resources because it keeps the method's existing style and its swallow-everything error handling. The explicit close on the success path stays. A second close on an already-closed stream is probably harmless, but that deserves a look. The return contract doesn't change: the string on success, null on failure. A test could check that a read from a URI that fails after opening still returns null without throwing.